The generated binding classes have convenience `inflate` and `bind` overloads that call `DataBindingUtil.getDefaultComponent()` and then discard the result, passing null as the component. Any default component an app registers is silently ignored on these common entry points. Bindings created through them should receive the registered default component, just as the overloads that take a component explicitly do.

Today the three-argument `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement. They then delegate to the component-taking overload with a literal null. In this file a comment even claims the non-deprecated overloads work this way. The lookup has no effect, and a binding adapter that relies on a default component won't see it when callers use these shorthand methods. The fix is to pass the looked-up value straight into the delegate call. That replaces both the bare call and the null, and the stale comment goes with them.

I'm not changing the deprecated component-taking overloads; they already take the component they're given. If no default component is set, `getDefaultComponent()` probably returns null, so behaviour for those apps stays the same. The same pattern repeats across the other binding classes (FragmentJackBinding, EmptyStateBinding, the ListItem bindings and others), so each needs the identical edit. A test should register a default component, call each of the three shorthand methods, and check that the resulting binding's adapters get that component.